The factory that supplies the web view storage component still builds it from the old JSON parser and the old default web view cache manager. The controller package has moved to new types for JSON handling and for web storage, so this factory no longer lines up with the rest of the graph. It should supply the current web storage component, built from the cache engine and the current JSON handling type, so that injection keeps compiling and working.

Right now CacheWebViewFactory holds a Provider<CacheEngine> and a Provider<JsonParser>. In get() it constructs a DefaultWebViewCacheManager from those two, and it wraps the result in Preconditions.checkNotNull with the standard @Provides message. Its static create returns a Factory<WebViewCacheManager>. Across the controller layer, other factories are moving at the same time to a reworked set of types. WebViewFactory now takes a JsonCodec in place of JsonParser, for example. Once that happens, this factory's imports and generic parameters point at types the rest of the graph no longer uses.

The narrowest fix is to swap the types and keep the structure. That means Provider<JsonCodec> for the field, the constructor and create. The built object becomes the storage manager in the webview.storage package, and create's declared return type becomes the storage access interface. I am keeping the field name jsonParserProvider, the asserts, the module reference and the checkNotNull wrapping unchanged. Renaming the fields would only add noise. Keeping create's return as the interface means callers depend on the abstraction rather than the concrete manager. The class still implements raw Factory with get() returning Object, and I am leaving that as it is.

This only compiles if the new manager has a constructor taking (CacheEngine, JsonCodec) in that order, so I need to check that. CacheModule and whatever component calls create also need a look, to make sure they expect the storage access type and pass a JsonCodec provider. A test should confirm that get() returns a non-null storage manager built from the provided engine and codec. It should also confirm that create accepts those providers.